When rosters are fetched in batches, a batch whose reply is not handled as a success is never counted. The fetch then never reports that it has finished, and the listener stays registered. Looking up a single account also treats any reply other than 403 as a success, and a reply that fails to parse still produces a partly filled roster. Finishing should be reported once every batch has replied, whatever the outcome. A single-account lookup should report a roster only when the reply is a real success that parses correctly.

In the batch branch of the event handler, `mFetchBackCount` is incremented, and checked against `mBatchCount`, inside the same block that builds and delivers rosters through `onFetchResult`. So the counter only moves when that block runs. If any batch comes back in a way that skips the block, the count never reaches `mBatchCount`. `removeProxyEvent(this)` is then never called and `onFetchFinished` never fires, so callers wait forever and the proxy event lingers. I'll move the increment and the completion check out of that block so that every reply counts toward completion. Roster delivery stays limited to the branch where it runs now. Completion must be checked with `==` after the increment, so it fires exactly once.

In the single-account branch, `retCode != 403` lets every other error code through to JSON parsing. I'll tighten it to `retCode == 200`. If a `JSONException` occurs midway, `roster` is already built with some fields set, so I'll reset it to null in the catch block. `onUserInfoLiteRefresh` then gets either a complete roster or null. Tests should pin down three things. First, `onFetchFinished` fires once when some batches fail. Second, a code such as 500 gives null. Third, malformed JSON with a 200 code also gives null.